The stationery picker (SelectStationeryActivity) loads its five background pictures from a server address written into the app. It hands the same fixed address back as the chosen picture. That means the screen can't be pointed at a test or staging server, and nothing confirms which address a tap returns. The picture server should be configurable, and a smoke test should show that a tap returns a URL on the configured server.

Right now SelectStationeryActivity hard-codes one host for each of the five NetworkImageView loads and again in each onClick branch that puts the URL into the result extra under Consts.eventStationeryKey. That is ten copies of the same address, and the load URLs and returned URLs only match because someone typed them identically. I'll read the host once, into a static field, from the system property swan.stationeryUrl, and keep the current address as the fallback. Deployed builds then behave exactly as now. A Robolectric run can aim the screen at the local Backend, and every load and every returned URL is built from that one field, so they can't drift apart.

Because the field is static, it is fixed when the class first loads. So the smoke test has to set the property before that, in a static initializer on the test class. It should only set it when the property isn't already given, so that a value from the build later still wins. The test opens the screen with Backend started, taps niv_two, and checks that the result intent carries Backend.URL plus /uploads/xin1.jpg. That pins both the host and the view-to-picture pairing for one button. The other buttons are probably worth a look too.